Classes across the codebase, including CopyLinkHelper, still register their static ID through the older `Paladin.record` entry point in their static initializers. We want every class to go through the `PaladinFacade` entry point instead, so that registration is consistent across modules and runs through one place.

Today CopyLinkHelper imports `com.meituan.android.paladin.Paladin` and, in its static block, calls `Paladin.record` with a fixed long ID. Many other classes do the same thing. Some import the class. Others use the fully qualified name inline, for example ScanImage, MTCellTower, CacheSizeHelper and MPMoveEvent. The aim is to route all of these through `PaladinFacade.recordId`. The ID values themselves must stay exactly the same.

In this file I swap the import and the call, and I keep the negative literal -1931368030284767984L unchanged. I considered leaving a shim in `Paladin`, but a sweeping mechanical rename keeps call sites uniform. It also makes any missed `Paladin.record` easy to grep. I still need to confirm that `PaladinFacade.recordId` accepts a long and has no side effects that depend on ordering. MPMoveEvent, for instance, initializes a pool right after the call. A useful check is a repository-wide search showing that no `Paladin.record` references remain, plus a build that loads these classes.